On the new global homepage, the live-introduction banner does not show or hide properly. When live info with a cover arrives, the advertisement image's visibility is changed instead. The live cover can therefore stay hidden, and the ad slot appears or disappears wrongly. The live banner should follow its own data.

In setXhrLive, the image is loaded into ivLiveIntroduce through GlideUtils.cornerSelfAdaption. The visibility changes in both branches, and the width passed to the loader, all refer to ivAdvertisement. This looks like a copy-paste slip from the ad-handling code. The result is that the live view's visibility never follows the live data. The sizing also depends on the ad view's width, which is probably 0 if that view is GONE or not yet laid out. Meanwhile the ad view gets toggled by data that has nothing to do with it.

The fix is to point all three references at ivLiveIntroduce, so the view that receives the image is the one shown, hidden and measured. The condition stays the same: a non-empty list whose first cover is not empty. One thing to check is that ivLiveIntroduce.getWidth() may still return 0 before layout, and whether the Glide helper handles that. A test should confirm that the live view is visible when a cover exists and GONE otherwise, and that ivAdvertisement is untouched in both cases.